On the home page's hyperlink grid, tapping a link item whose type is a plain address (type "1") can crash the app. This happens when the device has no app that can open that address, or the address is malformed. A bad or unsupported link should just do nothing instead of taking the app down.

In HyperLinkGridAdapter's click handler, an item whose getLinkType() equals "1" has its getLinkAddress() parsed into a Uri. That Uri is wrapped in an ACTION_VIEW Intent and handed straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an odd scheme, an empty or garbled address from the server, or no browser installed. The exception is uncaught, so the click crashes the app.

I could check resolveActivity on the package manager first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, which would silently block links that would have worked. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the catch only prints the stack trace, which matches the "just don't crash" goal; showing a toast could come later. Other link types follow the existing path. A test should click an item with an address no activity handles and check that no crash happens. It should also check that a normal http address still opens.